The My Sounds screen no longer builds against the shared toolbar and presenter contracts. Its toolbar override, the presenter's view accessor, and the adapter's lookup of sound ids on product previews all fail to match the current definitions. The screen needs to compile again and look and behave as before.

Today MySoundsActivity overrides toolbarParams as a Kotlin property with a getter. It builds ToolbarParams with showPaywallCloseButton, titleResId and backgroundColorId. The base activity probably now declares a getToolbarParams() function, and ToolbarParams probably names its arguments showCloseButton, titleId and backgroundId. So the property override matches nothing and the named arguments don't resolve. I'll turn the override into a function returning the same ToolbarParams, keep showBackButton true, and map each old argument to its new name with the same value. I'm not adding a property alias or an adapter layer, because the contract itself has changed and the screen should follow it.

The same drift appears in the neighbouring files. MySoundsPresenter needs getView() as a function, and its setView now takes a nullable view. MySoundsAdapter has to read soundTrackIds instead of soundIds. I'll check that the string and color resources still exist. A check should confirm the screen shows a back button, no close button, the masking-sounds title and the main background color.